The generated section classes name their constructor parameters inconsistently. The same values appear as global_section_num, section_ref, pIsubFormNo, p4, o, i and other names. Readers cannot tell at a glance that the last argument is the node id and the second is the parent. These names should follow one convention in every section class.

In this Endless class, both constructors call their last parameter global_section_num. The string overload delegates to the array overload with a null name, then wraps the single name in a one-element array. The array overload passes everything to super. Nothing changes in behaviour. The parameter name just doesn't say what the value is: the id of this node in the tree. Sibling classes use yet other names for the same argument, such as section_ref, addToParent, o and pt. So I'm renaming it to nodeId here. In other classes I'm also settling the parent on parent, and the name array on name where that doesn't clash.

This is a rename only. Call sites pass arguments by position, so they stay as they are. The child indices (93 to 96, 97, 101 and on) and the order of delegation must stay exactly as they are. Anything that builds the tree, or buildRef's wiring, probably needs no test beyond confirming that construction and reference building still behave the same.